After the mini collection is zipped, deleting the collected directory tree leaves the directory stream used for the walk open. This leaks file handles every time the collector runs in a long-lived thread. The stream should be released once deletion finishes, without changing what gets deleted.

In `TFAZipMiniCollection`, after `FileHelper.zipDirectory(source, zipFileName)` produces the archive, the code deletes the source tree. It calls `Files.walk(Paths.get(source))`, sorts the paths in reverse order so children come before their parents, maps each to a `File`, and calls `delete`. `Files.walk` returns a stream backed by open directory handles, and those handles are released only when the stream is closed. Nothing ever closes this one. In a thread that may run repeatedly, those handles pile up. On some platforms an open handle can also get in the way of removing the directory.

The fix is to hold the walk in a try-with-resources `Stream<Path>` and keep the sort, map and delete pipeline the same. That needs an import of `java.util.stream.Stream`. I prefer this to calling `close()` by hand, because the stream is still closed if the pipeline throws. The outer `catch (Exception e)` stays as it is and still handles both errors from the walk and errors from closing. `File::delete` still ignores failed deletes, so behaviour does not change there. A test should check that the source directory is gone after the zip step. If the platform allows it, it could also check that open file descriptors do not grow over repeated runs.